The post-selection coroutine depends on a pager counter type and on a list helper that take the index first and the list second. Other feed code is moving to the pager class the project now uses and to the standard Kotlin getOrNull, which takes the list first. This coroutine should follow suit so it builds against the same types, while still looking up the post at the pager's current index.

Right now PostSelectionCoroutine keeps a ProgressCounter as pager, accepts one in its constructor and passes it on in create(). In the resume step it throws on a failed result, then calls CollectionOps.getOrNull(pager.getCurrentIndex(), posts) and casts the result to VideoPost. PlayerEventHandler is moving to kotlin.collections.CollectionsKt.getOrNull(list, index), so I'm changing this lookup the same way and not keeping the project-local helper. The one trap is argument order: the old helper takes the index first, the stdlib one takes the list first. I'll drop the comment that documents the old order.

The pager field, constructor parameter and create() copy all change to F.d_2. The current-index call becomes j(). That name is unclear, so I still need to check that j() really returns the current index and not some other counter. A test should pin down three cases: an in-range index returns that post, an out-of-range index returns null with no exception, and a failed resume value is rethrown before any lookup. The method still returns Unit.INSTANCE whether or not a post is found.